In ParamCompletor, the symbol-kind filters for constructor and method parameter completion are passed as bare numbers (32 and 2). A reader cannot tell what these mean, and they can silently drift if the symbol kind values change. The lookups should name the kind of symbol they ask for, with completion behaviour unchanged.

Right now newParamCompletionForConstructor calls getSymbols(javaType, 32, isStaticAccess) and newParamCompletion calls getSymbols(javaType, methodName, 2, isStaticAccess). From the comment beside the constructor case, 32 stands for constructor symbols and 2 for method symbols, but nothing in the code says so. I plan to replace them with Symbol.CONSTRUCTOR and Symbol.METHOD. I still need to confirm that the Symbol class defines these constants with exactly 32 and 2. If it does, the compiled behaviour is identical. If either value differs, this becomes a behaviour change, and I'd have to work out which value was correct. I also need to check that Symbol is imported here.

I'm not adding local constants in this class, because the kind values belong to Symbol and keeping a copy here would bring back the drift risk. No other call sites need to change for this. I'll also look for other getSymbols calls that pass raw numbers. A test should confirm that constructor parameter completion still lists only constructors, and that method parameter completion lists only methods with the given name, for both static and instance access.